The confirm popup's option for hiding the cancel button cannot be set in the same chained style as its title, cancel-text and confirm-text setters. It should be, so dialogs configure consistently. The two confirm dialogs in this fragment must keep showing their cancel button.

In this fragment, two places build a MyConfirmPopupView when the activity is not finishing. Each assigns popupView.hideCancel = false directly, then calls setTitleContent, setCancelText and setConfirmText. Those setters return the view through apply, so they can be chained. The hide-cancel flag is the one option without a chainable setter. I plan to add a fluent setHideCancel that writes isHideCancel. In Kotlin, a function named setHideCancel would probably clash with the generated setter of a property called hideCancel. So the flag is read and written as isHideCancel, which is probably the field inherited from CenterConfirmPopupView.

That means every caller that assigns hideCancel has to switch to isHideCancel, including both dialogs here. I could move these callers to the new chained setter, but a plain rename keeps the change small and leaves behavior exactly the same. Both sites still pass false, so the cancel button stays visible. Other callers elsewhere in the project still need a look. A test should check that both dialogs still show their cancel button.